The "Edit" and "Add" buttons in the Supplier dialogs use listener classes whose names say "cancel" even though the handlers do nothing and simply let the dialog close. The names mislead anyone reading the dialog setup. Each listener should be named for the button it serves and for what it actually does.

Right now the edit/delete dialog wires its positive "edit" button to SupplierDeleteCancelListener. The add dialog wires its positive "add" button to SupplierDialogCancelListener. Both classes carry the comment that the handler does nothing and the dialog closes by default. So the "Cancel" and "Delete" in their names don't match the button they sit on or the behaviour they have. Next to the other listeners, such as SupplierNoopDialogListener on Delete and SupplierConfirmCancelListener on the neutral cancel, the current names make it look as if Edit deletes or cancels something.

I'm renaming the two classes to SupplierEditNoopListener and SupplierAddNoopListener. I'm changing the constructor names to match and updating the two call sites in Supplier. I'm not merging them into one shared no-op listener, because keeping one class per button leaves room to give each real behaviour later. Behaviour doesn't change, so a test only needs to confirm that the code compiles and that tapping Add or Edit still just dismisses the dialog. I still need to search for any other references to the old names.